In the user dynamic list, a failed or empty "load more" request still advances the page counter, so the next scroll skips a page. Also, after pulling to refresh, load-more can stay disabled once it has been switched off. Paging should stay consistent and keep working after a refresh.

The response callback handles three cases. The data can be "-1", it can be blank, or it can be a parsed list. For loadType 2, which appends, the page number has probably already been incremented before the request goes out. When the result is "-1" or blank, the code calls recyclerView.showLoadFailed() and leaves page where it is. The next load-more then asks for the page after the one that failed, and those entries are never shown. The fix is to decrement page in both failure branches, but only when loadType == 2. A refresh (loadType 1) should not touch the counter that way. It still needs a look whether the caller resets page for a refresh.

The second problem is in the success path of a refresh. It calls adapter.replaceItems but never turns loading back on. If an earlier append reached the end and turned load-more off, it stays off after the refresh. Calling recyclerView.setCanloadMore(true) right after replaceItems fixes that. It belongs there rather than in the append path, because an append may itself be the one that finds the end.

Tests should cover three things. A failed append followed by a retry must request the same page again. A failed refresh must leave page unchanged. A refresh after hitting the end must allow load-more again.